IntegralMoreActivity uses cryptic names: a field holding the "p" intent extra is called just `p`, and the page-change listener callbacks take `arg0`, `arg1`, `arg2`. That makes the screen hard to read and maintain. Rename them to descriptive names without changing behavior.

The activity keeps three String fields, `id`, `listName` and `p`, filled from intent extras. `p` is unclear; it is probably the position of the item the user opened. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` also use placeholder names, `arg0`, `arg1` and `arg2`. Both methods are empty, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface means, is purely cosmetic. I rename the field to `position`, but the extra key stays "p". Changing the key would break whatever caller puts that extra, so the intent contract has to stay as it is.

One edge case: inside `onPageScrolled`, the new `position` parameter shadows the field. That is harmless because the body is empty. I still need to search the rest of this class for any use of `p` and rename it too, or it won't compile. No behavior changes, so beyond a clean build the useful test is that the activity still reads the "p" extra into the field.